The provider fields on AppComponent carry names that no longer match the types they supply. For example, dependentDbProvider hands out the ParentalControlRepository, and localDataStoreProvider hands out a ToastHelper. Anyone wiring or testing against the component is misled about what they get. Each provider should be named after what it supplies.

AppComponent holds four providers whose names describe something other than their type. dependentDbProvider supplies a ParentalControlRepository. cacheDbProvider supplies an ExternalPlayerDataBase. localDataStoreProvider supplies a ToastHelper. playlistDbProvider supplies a MultiUserDatabase. The dashboard test reaches through the component to get the recent-watch store via dependentDbProvider, which gives no hint of the type it returns. I am renaming these to parentalControlRepositoryProvider, externalPlayerDbProvider, toastHelperProvider and multiUserDbProvider. I am not adding new accessors, because the fields are public and read directly all over the place, and an alias would keep the misleading names alive.

Renaming is purely mechanical, so every reader has to follow. That includes ActivityComponentImpl, ViewModelComponentImpl, and the tests that call the providers directly: DashboardTest, BrowsingRulesTest and StreamOptionsTest. The constructor arguments, their order and the DoubleCheck wrapping all stay the same. No behaviour should change, so the existing tests passing is the check. The dashboard test should still insert and read recent watches through the renamed provider.